The favourites screen has fallen out of step with its list adapter and with the paging callback that other list screens use. It still asks the adapter for its item count and answers "load more" under old names, so the screen no longer fits them. Sharing, the header icon after a removal, discount refreshes and paging must all keep working.

Right now the activity reads `adapter.getDataCount()` in three places. The share click only opens the share board when the count is above zero. The result from a product detail removes an item, and if the count then reaches zero `iv_bar_right` becomes invisible. A `DiscountEvent` reloads only when the adapter is non-null and has items. Paging goes through an override named `loadMoreData()`, which calls `loadPage()` on `MyCollectPresenter`. The adapter's count accessor is probably now `getProductCount()`, counting the products list. The load-more callback on the list is probably `onLoadMore()`, the name the coupon screen's test calls. I will switch all three call sites and rename the override. The `@Override` annotation then makes the compiler confirm the name matches the listener. I won't keep an old-name alias in the adapter, because two names for one count would drift apart.

Behaviour must not change. An empty list still ignores the share tap and hides the right icon, and the null guard on the discount path stays. A test should pin down four things. Calling `onLoadMore()` asks the presenter for the next page. Removing the last favourite hides `iv_bar_right`. A discount event on an empty list does not reload. Sharing does nothing with no items.